Several local variables in the database helper carry throwaway or joke names such as "gone", "es", "testshit", "stri" and "lol". They say nothing about what they hold, and some are unprofessional. This makes the code harder to read and review, particularly the part that splits a stored login entry into user and password, and the methods that delete grades and subjects. Those variables should get descriptive German or English names that match the rest of the codebase. Behaviour must stay exactly the same, since this is a readability cleanup only. The same kind of cleanup is wanted in the neighbouring activity and helper classes.

In the method that returns the last stored login entry, the code takes the final element of an array, splits it on "/", and keeps the first part as the user. It then glues the remaining parts back together with "/" so that a password containing slashes survives. The two values go into a two-element array. The names tell you none of this. "gone" is the result, "es" is the last entry, "testshit" is the split parts and "stri" is the rebuilt password. I'll call them benutzer, letzterEintrag, teile and passwort, since the surrounding code already uses German domain words. The three delete methods, for a single grade, all grades of a subject, and a subject, each build a string of the form "_id = '...'" from a cursor value and pass it to db.delete. That string is a where clause, so whereClause is the honest name for it.

I'm keeping the logic exactly as it is. That includes the string concatenation, the order of cursor.close() relative to the delete, and the call to deleteNoten before deleting the subject. Swapping in parameterised whereArgs or StringBuilder would be a reasonable follow-up, but it would mix behaviour changes into a pure rename and make review harder. The same goes for the edge case where an entry has no "/": teile[1] would still throw as it does today. I'm not touching that here.

Since these are all locals, nothing outside the methods depends on the names. The sibling classes get the same treatment. The spinner item arrays, the button that actually adds a subject (fachPlus), the onActivityResult intent parameter (data), the umlaut-named TableRow, the "sonstige" counter and the ViewHolder's average TextView all get descriptive names. The field renames in NotenplanerActivity and ListenAdapter still need a search for other references before I'm done. Existing behaviour should pin this down. A test would check that an entry like "user/pa/ss" still yields user and "pa/ss", and that deleting a grade or subject still removes exactly the matching row.